If message 2 (end of level) reaches the single-player game view after the surface has been destroyed and the engine released, the app crashes. The late message should be ignored, and no end-level screen should open. The player may leave or restart mid-ending, so this must hold.

Today handleGameMessage sends what == 2 straight to showEndLevel. It reads this.gameEngine.getPlayerHand() and getCpuHand() to fill in the end-level figures. The comment I'm updating says nothing about stopGame, but gameEngine is probably null after surfaceDestroyed. A message 2 posted by the engine thread can still land on the handler after that and throw. The fix is to also require gameEngine != null before opening the end-level screen. Without an engine there are no hands to show, and the surface is gone anyway, so quietly dropping the message fits how other codes are already ignored. Message 1 needs no engine and stays as it is.

The multiplayer view has the same race. There, though, a win still has to be reported, so I guard only the endMatch and closeMatch calls and still call onWon. A test should destroy the surface, deliver message 2, and assert that no activity starts.